When the proposal list screen opens without a board, it stays empty: no proposals load at all. It should instead show the general proposal list, so users who arrive without picking a board still see proposals, and pull-to-refresh works there too.

Right now reload() only calls proposalViewModel.reload(page = 1, boardId = ...) inside a let on boardViewModel.liveData.value. A null board means nothing is requested. That null comes from arguments?.getParcelable<Board>("board") when no board argument is passed. The comment above that assignment even says a null board skips loading. Yet ProposalListCallback's load-more apparently already asks for board 0 in the general case. So the first page never arrives, and paging has nothing to continue from.

I'll drop the let and pass board_id when a board is set, or 0 when it isn't. That matches what load-more uses, so page 1 and later pages hit the same list. I could add a separate code path for the general list instead, but reusing board 0 keeps one call. onRefresh probably goes through reload() as well, so it would be fixed too, but I still need to check that.

I'll update both comments to say that a null board loads the general list. A test should pin down two things: with no board argument, reload asks for page 1 with boardId 0, and with a board set it still passes that board's board_id.